The resource-lookup helper is a class called A with a method Y. Nothing about that says what it does, so every setContentView and findViewById call reads like noise. I'd like it to have a descriptive name that says it resolves resource ids by name, with the behaviour unchanged, so the activities and share items are easier to read and maintain.

The helper keeps a list of mounted R class names and a cache of ids. Y takes a string like "R.layout.ayshare_layout", reads the matching field of the nested class, caches it, and returns 0 for an unknown name. DalratorActivity mounts "com.dalrator.apps.zizhuan.R" during its onCreate, when size() is 0, so subclasses can call setContentView right after super.onCreate. The only problem is the names. I'll rename the class to ResourceIds and Y to getId, and leave size and mountRessources as they are so the change stays a pure rename and keeps its scope small.

Since this is a rename with no compatibility shim, every caller has to move in the same step. That covers SimpleNaviActivity, ShareActivity, MousekeTools.getTextFromResId, AyEmail, AySMS, M_ZZ_Cash and probably more. I also need to update the comment in DalratorActivity that names the old call. A clean compile is the main check. A quick test could also confirm that getId still returns 0 for an unknown name and the same id for a known one after mounting.